The hand-written binding classes call adapter helpers that are scattered across several packages, among them adapter.TextBindingAdapters, binding.ClickBindingAdapter and a separate setOnClickAction. The drama detail binding should use the one shared adapter set so that every binding calls the same helpers, with the same behaviour.

Right now FragmentDramaDetailBindingImpl imports adapter.TextBindingAdapters. Its only work in executeBindings is to set the filing text on tvIcp, through TextBindingAdapters.bindText with IcpUtil.getIcpText(), when the 0x2 full-rebind bit is set. The other bindings are moving to the single ViewAdapters object in bindingadapter. That object has a @JvmStatic bindText(TextView, String?) that just assigns view.text. So in this file I only need to swap the import and point the call at ViewAdapters.bindText. Because the method is @JvmStatic, the Java call compiles without going through INSTANCE.

The dirty-flag condition and the argument stay exactly as they are, so behaviour shouldn't change. That holds as long as the old TextBindingAdapters.bindText also just set the text, which I should confirm. A null from getIcpText() simply sets null text.

I still need to check whether anything else references adapter.TextBindingAdapters, and whether that class can be deleted afterwards. A test should check that after the first bind, tvIcp shows IcpUtil.getIcpText().